After login, the SmartDeviceTypeConfig table does not reliably hold each downloaded device-type configuration as exactly one row. A row should be identified only by its own rowid, so saving or deleting one configuration never touches another that shares its device type and client.

SqLiteSmartDeviceTypeConfigModel overrides getOtherUpdateCondition. Whenever either smartDeviceTypeId or clientId is non-zero, it returns "SmartDeviceTypeId = … AND ClientId = …". The table has no Id column and rows also carry HwMajor, HwMinor and LatestFirmware. So two distinct configurations for the same type and client, probably differing by hardware version, match each other. A save or delete through that condition can then overwrite or remove a sibling row instead of only its own. That is probably why the login sync does not end up with one row per configuration. Patching the condition to include the hardware fields would still guess at identity. The base model already knows a saved row by its rowid, so I am dropping the override entirely.

After that, a saved row is known by its rowid, and any other instance matches, and deletes, the whole table. The class comment has to say exactly that. The SqLiteModelTest block asserting that a loaded row deletes only itself by type and client encodes the old identity, so it goes. In LoginActivityTest I am pinning the outcome after login: new SqLiteSmartDeviceTypeConfigModel().count(app) equals 4, one row for each of the four device types.